When a wire distance above the maximum is typed, the field is reset to the maximum, but the stored value becomes "50" whatever the maximum is. A later entry can also fail when the previous entry's distance is empty. Stored values should match what is displayed, and blank earlier entries should not break validation.

In SetWireDistanceTextWatcher, when the typed value is above `max`, the watcher writes `max.toString()` into `etDistance` and moves the cursor to its end. It then sets `item.distance` to the literal "50". If `max` is anything but 50, the field shows one number and the model holds another. The fix is to store `max.toString()`, the same string shown in the field, so the two cannot drift apart. A test should check that a value over a non-50 max leaves `item.distance` equal to the max.

The strictly-decreasing check reads the previous bean's `distance` and calls `toFloat()` on it. That string can be empty, since this watcher itself sets `item.distance = ""` when it clears a value. An empty string makes `toFloat()` throw. I'm guarding the check so it runs only when `previousDistance` is non-empty. If the previous entry is blank, there's nothing to compare against, and the current value is left alone. Tests should show that a blank predecessor causes no error or toast, and that an equal value after a filled predecessor is still rejected.